When the quality dialog's option is picked and the "com.nia.main" app isn't installed, the app tries to open its store page. On a device with no app-store app, that launch fails and the app crashes. It should just do nothing instead.

In QualityDialogFragment's click handling, I call getPackageInfo for "com.nia.main". If it is installed, I launch it with its launch intent. If NameNotFoundException is thrown, I fire an ACTION_VIEW intent at market://details?id=com.nia.main. Nothing handles that market intent when no store app is present, so startActivity throws ActivityNotFoundException. That exception isn't caught, so the app crashes. The code after the branch, which runs on both paths, never runs.

I'm wrapping only the market launch in its own try and catching ActivityNotFoundException, leaving the catch body empty. The same guard goes around the store fallback in WifiWebViewClient. I could check resolveActivity first, but that may need package-visibility queries. Catching is simpler and matches that other fallback. A test should use a device with neither the app nor a store handler and check that choosing the option does not throw and the dialog flow continues.